The survey screen's view model is hard to read and maintain. It calls into the ads SDK and the date-time library through unclear identifiers: a reward type `a_2` with an `a()` accessor, and date methods `f0` and `A`. Its load-state type is also named for "earnables", although it only drives the survey screen. I want this code written against the libraries' public, documented names, and the load state named for the survey screen it serves. The behaviour must not change: the same states in the same situations, the same reward amount recorded, the same cutoff-hour arithmetic.

`SurveyViewModel` publishes a load state through `loadStateLiveData`, typed `EarnableLoadState`. `fetchCurrentEarnable` sets Loading and sets `loadingLiveData` to false. On a cancelled call it goes back to Idle. A successful response becomes either SuccessCustomSurvey (via `handleCustomSurvey`, which also sets `campaignLiveData`) or SuccessRewardedAd (via `handleRewardedAd`, which clears the campaign). A successful response with neither, or an unsuccessful one, becomes Error carrying `response.error`. A transport failure becomes Hidden. `claimReward` takes a reward of type `a_2`, stores `reward.a()` into `rewardAmount`, casts the current state to SuccessRewardedAd to get the ad's id, and posts the view. The cutoff code adds one day with `cutoffTime.f0(1L)` and picks which cutoff to measure from with `now.A(cutoffTime)`.

Those names are the problem. Nobody reading `f0` or `A` on a `ZonedDateTime` can tell that they mean "plus days" and "is after" without checking the library. `a_2.a()` hides that this is the rewarded-ad reward item and its amount. The state type's name also suggests it belongs to a broader earnables feature, when it only drives this screen. The activity and `TimeUtils` are getting the same treatment toward the public names of the ads SDK, threeten and Chrono. So this file should line up with `RewardedAd`, `RewardItem`, `plusDays` and `isAfter`.

I'll rename in place and not add an adapter layer or type aliases. Aliases would leave the unclear names alive in the imports and spread the confusion. These are direct one-to-one substitutions, so a plain rename is the honest change. For the state type I'll rename it to `SurveyLoadState` and keep every variant name: Idle, Loading, SuccessRewardedAd, SuccessCustomSurvey, Error and Hidden. Observers then only change the qualifier. The sealed class declaration itself has to be renamed wherever it lives. `SurveyActivity` and any other observer that matches on these variants need the same rename, and I still need to search for other references.

The behaviour has to stay identical, so I'm watching the branches closely. The cutoff diff uses `ChronoUnit.HOURS.between(cutoffTime, now)` when `now` is strictly after the cutoff. Otherwise it uses `between(nextCutoffTime, now)`, which is negative, and the imported `abs` probably normalises it later. When `now` equals the cutoff exactly, `isAfter` is false and the next-day branch is taken. The renamed call must keep that strict comparison and not become `!isBefore`. The cast in `claimReward` still assumes the state is SuccessRewardedAd. I'm keeping that assumption as it is, because changing it would be a behaviour change outside this task.

`claimReward`'s public signature changes from `a_2` to `RewardItem`. The activity's reward callback must therefore pass the SDK's `RewardItem`. That fits its move to `RewardedAd.load` with `RewardedAdLoadCallback`, but the call site still needs checking. `rewardAmount` stays an `Int?` with a private setter, filled from `reward.amount`.

Tests should pin the state mapping. A cancelled call leads to Idle, a custom-survey response to SuccessCustomSurvey with the campaign set, and a rewarded-ad response to SuccessRewardedAd with the campaign null. A successful response with neither, and an unsuccessful one, lead to Error, and a transport failure leads to Hidden. Other tests should check that `claimReward` records the reward item's amount, and that the hour difference is right just before the cutoff, exactly at it, and just after it.